In the playlist manager service, the intents it sends when a playlist is saved, loaded, not loaded or expanded, and when an error occurs, are all held in variables called `localIntent`. They go out through `sendBroadcast`, a normal system broadcast, so the name wrongly suggests an app-local broadcast. That misleads anyone working on how receivers get these events. The variables should be named for what they are, matching the naming used for the same kind of intent elsewhere in the app. What is broadcast, and when, must stay exactly the same.

In `Audio162291_PlaylistManager`, every outgoing notification is built the same way. A new `Intent` goes into a local called `localIntent`. It gets one of `ACTION_PLAYLIST_SAVED`, `ACTION_ERROR`, `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED` or `ACTION_PLAYLIST_EXPANDED`, plus `Intent.CATEGORY_DEFAULT` and some extras, and then it is passed to `sendBroadcast`. This happens in five places: the save path, `broadcastError`, the two branches of the load path, and the expand path.

The problem is only the name. `sendBroadcast` on the service is a normal broadcast that any matching receiver can get. "local" is the word usually used for app-private delivery, so a reader could wrongly think these events never leave the app, or look for a local-broadcast receiver that does not exist. The file downloader has the same build-and-send code with an equally unhelpful name, `intent2`, and the activity has fields whose names do not match what they hold. I want one clear name, `broadcastIntent`, used everywhere a broadcast is built.

I am keeping this to a rename, not changing how the events are delivered. Switching to an app-local mechanism would change who receives them, and that is a behaviour change the rest of the app would have to follow. I also considered pulling the repeated build steps into a helper, since the code clearly repeats itself. But each site has different extras and a different order of side effects, and I do not want to hide those differences inside a rename. The nested duplicate `playlist != null` checks in the load and expand paths are also outside what this change is about.

The order of statements is the main edge case. In the loaded and expanded branches, `currentPlaylist` is assigned after the intent is built but before `sendBroadcast`, so receivers see the new playlist. In `broadcastError` and the not-loaded branch, `EXTRA_STATUS` is read from `status.name()` at build time, so callers must still call `setStatus` first. In the expand path, the save after the broadcast can still set ERROR_SAVING without taking the broadcast back. A rename must not move any of these lines. Scope also needs care. The loaded and not-loaded intents are in separate `if`/`else` blocks, so they can share a name. Before I commit to it, I still need to check that nothing else in those methods is already called `broadcastIntent`, whether a field or an outer local, so that nothing gets shadowed.

The other places need the same cleanup so the naming stays consistent. In the file downloader, `intent2` becomes `broadcastIntent`. In the activity, `mThemeId` becomes `mAppNameResId`, and its setter call becomes `AppUtils.getAppNameResId`. `mLastFetchedHtml` becomes `mLastBad7Html` to match its saved-state key "LastBad7Html". The swatch callback parameter `toolbarColor` becomes `textColor`. The call-site change in the activity needs a check that `getAppNameResId` exists in `AppUtils` and returns the value this field is supposed to hold.

A test should confirm that nothing visible to receivers has changed. For each path it should check the exact action, the default category, and the extras: filename on saved and loaded, status and filename on not-loaded, playlist id on expanded, and status with optional filename and playlist id on error. It should also check that when the loaded and expanded broadcasts arrive, `currentPlaylist` already holds the new playlist, and that the status in an error broadcast is the one set just before it.